On the Home tab's Fashion category page, the page's category id should be its tab id (2), the tab that belongs to category 10, rather than 10 itself. The goods rows should also show the price formatted for the region, for example "Ks 12,000" for the first T-shirt. Users need to see a correctly formatted price in the feed. The Home feed test should check both.

Right now the Home feed test expects the Fashion `HomeCategoryFragment` to carry `categoryId` 10. It only checks the adapter items: ten of them, the first titled "Cotton T-shirt". It never looks at what a rendered row shows. The fragment should be keyed by the tab, which is tab 2 of category 10, so the test should expect 2. The category-to-tab mapping in the fragment or its factory probably needs a look too. The price text in each goods row is also unchecked, so a wrong currency prefix or missing thousands grouping would slip through.

I'll keep asserting on the adapter for the title. For the price I want the actual bound view, because formatting happens at bind time. The row has to be laid out first, so I'll await `findViewHolderForAdapterPosition(0)` on the refresh layout's RecyclerView. Then I'll cast the holder to `BaseViewHolder2`, take its `GoodsInfoItemBinding`, and assert that `priceView` reads "Ks 12,000". That pins down the region's currency prefix and the comma grouping.